The paginated cache flow does not read the stored page for a request key. Its "nothing cached yet" check therefore never sees a real result. I want the store to load the cached page for a key off the main thread, returning null when none exists, so first loads seed a Loading entry correctly.

Right now PaginatedCacheFlow wraps `LoadPaginatedCacheCoroutine(repository.cacheRepository, key)` in `withContext(Dispatchers.IO)`. That only constructs the coroutine object and never runs it, so `data` holds that object, not the cached page or null. The branch that saves a Loading entry with null data when nothing is cached is probably never taken. PaginatedCacheStore already has `save`, which runs `PaginatedCacheSave` through `BuildersKt.withContext(Dispatchers.getIO(), ...)`. I'll add a matching `loadCache(key)` that runs `LoadPaginatedCacheCoroutine(this, key, null)` the same way, and have the flow call it. I prefer this to leaving construction of the coroutine to each caller, because that is what went wrong here.

The same mistake sits in the flow's `PaginatedCacheLoad` call. There I'll pass the block to `withContext` directly, cast to a suspend `CoroutineScope` lambda that returns a Flow. A test should check two cases: an empty key yields a saved Loading entry with null data, and an existing entry comes back unchanged.